The Home screen test only checks what Home shows when the device is online. Nothing checks that Home switches to an offline state when a call gets no answer and the connectivity monitor is told the link is down. The existing scenario should be extended to cover this: after the sender, corridor, recent transfers and recipients load, the link drops and Home must show it is offline. The recipient check is also too strict, because it assumes a fixed list order.

Right now the test's home() factory builds the ConnectivityMonitor inline, as an argument to the HomeViewModel constructor, so the test keeps no handle to it. That means it cannot simulate a failed call reporting the link down. I want to keep the monitor in a field on the test class, assigned in home() before the view model is built. I prefer this over building a second monitor or faking a network change through the observer, because reporting on the same instance the view model listens to is the most direct way in. Keeping the real DefaultNetworkObserver keeps the wiring as it is in production.

I will extend the existing scenario rather than write a new test. Going offline matters most after data has loaded, and reusing the setup avoids repeating the transfer-creation steps. I will rename it to showsTheSenderCorridorRecentTransfersAndRecipientsThenOffline to say this. Once the loaded-state assertions pass, I call monitor.report(false) and wait with AppChain.until until viewModel.uiState.getValue().offline is true. The update probably arrives asynchronously, so polling is better than a single assertion straight away.

The recipient check currently asserts that "Marie Kabila" is the first entry. That depends on order, which RecipientBook may not guarantee, and probably extra recipients can appear. I will loosen it to assert that any recipient has that full name. The other assertions stay as they are: the corridor is not null, the recent-transfer name and the sorted count are checked, and recentError is false.